`getUsedEnterprise(userId)` caches the first successful result and then returns it for every later call, whatever userId is passed in. A request for a different user gets the enterprise of whichever user was fetched first. The cached value should only be served to the same userId it was fetched for. Any other userId should get its own data from the data source.

Right now `usedEnterpriseCache` holds a `Result.Success<Enterprise>` that is set once and never cleared. Both the lock-free fast path and the re-check inside `usedEnterpriseMutex.withLock` return it whenever it is non-null. The userId is never compared, so a second user silently gets the first user's enterprise. The doc comment even says this. The smallest fix that keeps the existing double-checked shape is to store the userId next to the cached result and require a match in both checks. The userId should be written together with the result, only on success, and inside the lock. I'm choosing a single-slot cache instead of a map keyed by userId. That keeps memory fixed, and the old behaviour was single-slot too. Switching users just replaces the slot.

Edge cases matter here. userId is nullable, so null has to be a valid key: a cached result for null should still be served to null. Since the cached userId starts as null, the checks must also keep the null-cache guard, or a first null request could match before anything is stored. The unlocked fast path reads two fields without synchronization, so it can probably see a mismatched pair while another caller is writing. That needs a look. Errors still aren't cached. Tests should cover three things: the same userId hits the data source once; different userIds each fetch and get their own enterprise; and a failure followed by a retry refetches.